AppContext needs a few things other modules now depend on. Crash reports need a build id for the running version. Hotfix code needs to know whether Tinker is actually active for this process. Callers also now pass "is overseas" into init instead of "is domestic", so the stored domestic flag has to keep meaning domestic.

Today AppContext.init takes an isDomestic boolean and stores it straight into domestic, which the existing getter returns. The callers now pass whether the build is overseas. I keep the field and its meaning and store the negation, so every reader of the getter sees the same value as before. Flipping the field's meaning or renaming the getter would ripple through all its readers for no gain. Every init call site still needs a look, to be sure it passes the overseas value now and not the old one.

For crash reports I add getBuildId, which returns the version code as a string. I don't invent a separate build number. For Tinker, the manifest's Application becomes AppLoader, a TinkerApplication. So isTinkerEnabled checks that application is a TinkerApplication and asks ShareTinkerInternals about its Tinker flags. When a plain Application is used, as in Robolectric tests, the check should give false without casting. A test should cover that false case, the inverted domestic flag, and the build id matching the version code.